The mission controller class is hard to read. The mission phase uses placeholder constant names that say nothing about the state, and another class compares the same field against the bare numbers 0 and 1. Locals in the shot handling have vague names, and there is leftover clutter: an unused variable, casts that do nothing, and needless `Level2.this` qualifiers. I want the phase states, the clip coordinate field and these locals to carry names that describe what they hold, and the clutter gone. Nothing in gameplay, mission start, script loading or hit detection should behave differently.

The class keeps `phase` as an int. It starts at `MODE_A`, and `startMission` sets it back to `MODE_A` when a mission actually starts. `loadScript` returns early unless the phase is `MODE_A`, then sets it to `MODE_B` before clearing `Level.current` and the scene stack. So 0 means a load may go ahead and 1 means one has already been taken. The names `MODE_A` and `MODE_B` tell a reader none of this. The other controller class does the same check with literal `0` and `1`, so the link between the two files is hidden too. `MODE_C` and `MODE_D` are not part of this work and I leave them alone.

I'm renaming the two used states to `PHASE_PLAYING` and `PHASE_FAILED` and pointing the other controller at `Level2.PHASE_PLAYING` and `Level2.PHASE_FAILED`. The values stay 0 and 1. That keeps the default `phase`, the reset in `startMission` and the guard in `loadScript` numerically identical, and both classes then share one definition. I keep the int field rather than turning it into an enum, because other code reads and writes `App.missions.phase` directly and I want no type change to ripple through it. `clipIndexX` becomes `clipComponent`, the same name the other controller now uses for its matching field. The Javadoc already says it is an offset into each four-float vertex, and the old name implied the x axis even though it selects the second component.

The rest is local tidying. In `updateOnEnter` the loop variable becomes `name`, and I drop the `(String)` cast, which is only valid if `objectNames` is declared as a String array; I'll confirm that. In `startMission` the parameter becomes `mission`. In the shot handler, `x0` and `y0` become `cellX` and `cellY`, the per-entity `flag` becomes `cell`, and `fs` becomes `point` in both projection blocks. I'm updating the inline comments that mentioned `flag` to say `cell`, so they still match the code.

Several constructs do nothing. The `original` copy of `index` is never read, so I remove it, after checking that nothing further down the method refers to it. `(float) fs[0] / fs[3]` casts a value that is already a float. Inside `isClipped`, `Group.class.isInstance(node)` is already true, so the `instanceof` ternary around the cast always yields `node`. `Level2.this.` in `updateTargetFocus` is redundant in an instance method with no shadowing. `setScreen((SceneScreen) null)` loses its cast, which is only safe if `setScreen` has no overload that a bare `null` would make ambiguous; that needs a check.

Edge cases to keep intact: the `index == -1` fallback to the centre cell; the rule that soundFlag 14 is matched by projected screen position rather than by value; a match with non-zero `endEvent` not ending the search while `index` keeps its value; and the `w > 0` test that skips points behind the camera. Renaming must not reorder any of these. In `isClipped`, the lazily grown static `projectedVerts` buffer and the `< -1.0f` test on component `clipComponent` divided by w stay as they are.

Since this is a rename, a test should show that behaviour does not change. It should check that `phase` is 0 on a fresh instance and after `startMission` on a ready mission. It should check that `loadScript` proceeds once, leaves the phase at 1, and ignores a second call until the phase is reset. Shot handling should give the same hit and miss screen coordinates, and the same matched cell, for a fixed set of targets, including the -1 and 14 cases. A compile of the whole project will show whether the other controller and anything else still refers to the old names.